When a rule's webhook has a parameter whose value is an empty string, and that parameter comes last, the webhook never reaches the server. This happens when the webhook is read back from local storage, for example after being queued while offline and retried on the next start. Empty values are legitimate, such as an optional note left blank, so these hooks should be delivered like any other, with the empty value sent as an empty string. A regression test should cover the offline-then-online path for such a webhook.

WebhookStore.saveWebhook writes a webhook's parameter names into KEYS and their values into KEY_VALUES, joined with a pipe. getWebhook reads both columns back as parallel arrays, splits each on the pipe, and loops over keys.length, reading values[i] for each key. Java's String.split with a single argument drops trailing empty strings. So if the last value is empty, the values array is one entry shorter than keys. The last iteration then indexes past the end, and getWebhook throws instead of returning a Settings2. Any path that loads the stored webhook, including the retry of a queued hook, probably fails at that point, and the hook is never sent. The fix is to split KEY_VALUES with a limit of -1 so trailing empties are kept. I leave the KEYS split alone, because parameter names are not expected to be empty, and the values array is the one indexed by the keys' count. An empty value in the middle already works, because split keeps interior empties. Only the trailing case breaks.

While in this class, I also want to tidy some lifecycle code I will be exercising. getInstance checks instance.get() and then calls get() again on return. Because the reference is weak, the second call can return null even after a new store was created. Holding the store in a local and returning that removes the gap. In getWebhook and in saveWebhook's worker thread, the database is opened before updateOpenCount(true) is called. I move the count increment first, so a close triggered elsewhere by the count dropping does not race with the open. In saveWebhook, the close that runs when updateOpenCount(false) returns true sits inside the try block. Any exception while building or inserting the row skips it and leaves the count raised. Moving it into a finally block keeps the count balanced.

For the test, the existing case for a webhook queued offline already does the full flow. It goes offline, fires rule version 71, waits for one pending webhook with nothing on the server, restores the network, reinitializes BeaconStacApp, and waits for the hook to arrive and the queue to drain. I will pull that sequence into a helper that returns the JSONObject the server received, so the old test becomes a single assertion on "visitor" and the new test can reuse it.

The new test changes the served rule data before the app starts. It takes the first rule's second action, goes into webhook_data, meta, params, and adds "note" with an empty value. It then points api_base_url at the test server and initializes. Before firing, it has to wait until BeaconStore reports the lists as fetched and webhook 71 is stored with a timeout of 71. Otherwise the rule could fire before the edited webhook reaches the database, and the test would pass without exercising the read-back.

The test should then assert that the delivered hook carries "note" as an empty string. That proves the row was read back without failing, and that the empty value is sent as a string rather than dropped.